The ChessServer interface method names don't match what the methods do. For example, connect() actually disconnects, isObserving() starts a connection, and authorize() registers a user. Tests and callers read backwards. The methods should be renamed to describe their behaviour so that test setup and teardown read correctly.

Right now BuiltInChessServerTest begins a session by calling server.isObserving(). It then calls authorize(null, ann, "ann") to register the user and authorizeAccount(null, ann, false) to log in with the account. At teardown it calls server.connect(), which actually ends the session. OnlineSectionsTest and DialogsTest follow the same pattern. The names are swapped against their real effects, so anyone reading the test setup gets misled. Keeping the old names and adding comments was an option, but the comments would keep drifting away from the code. Renaming at the interface is the only fix that lasts.

The plan is to rename across ChessServer and every implementation and caller. That covers connect/disconnect, authorize→register, authorizeAccount→loginWithAccount (its boolean becomes forceNewLogin), setUserName→setLoginUsername, and the rest of the interface. ServerFragment's visibility checks switch to supportsAccountLogin and supportsCredentialLogin. The recorder-based DialogsTest matches on method-name strings, so its answer keys and expected call names have to be updated. The BuiltInChessServerTest should still confirm that after connecting and logging in, events include AUTHENTICATED, the username is "ann", and bob's challenge arrives.